When pushed PCM overflows AudioRecoder's pending audio buffer, the buffer grows by allocating and copying the pending data twice. That is wasteful and harder to read than it needs to be. The growth should keep the same behaviour with a single copy.

When mAudioBufferDataLen plus nDataLen exceeds mAudioBuffer.length, the current code copies the pending bytes into a temporary array. It then allocates a new mAudioBuffer of exactly mAudioBufferDataLen + nDataLen bytes and copies the temp back. The pending data therefore gets two copies and one throwaway allocation, and this runs on the audio path for every oversized block. Arrays.copyOf does the same thing in one step: it returns a new array of the requested length, holds the first mAudioBufferDataLen bytes in the same order, and zero-fills the tail. The new block is then copied in after the pending bytes just as before.

I keep the exact-fit size rather than adding geometric growth, so memory use and the resulting length do not change. Adding growth would be a separate decision. The only new dependency is the java.util.Arrays import. A test should feed several blocks that force growth and check that mAudioBuffer holds the earlier pending bytes followed by the new block, and that mAudioBufferDataLen equals their sum.